The ad and preference helper, which sits in the Glide package but is not part of Glide, is called through meaningless names. There is the class c_2, methods such as e(), E(), F() and G(), and static fields a, b_4, c, d, e and f. Every call site, including the banner logic in CreationActivity, reads as noise. The helper and its members should have descriptive names so callers can tell what they do without opening the class. Behaviour must not change.

Right now CreationActivity checks m_2.r(this), a non-empty imagesList and a non-empty c_2.e().getBanner_All() before it calls c_2.E(this, bannerLayout, bannerContainer). Otherwise it hides bannerContainer. The delete path recomputes the same condition to set the banner's visibility. The helper's own comments say what each member does: e() returns the stored ads config or ads-off defaults, E() loads the adaptive banner, D() checks network and consent, F() loads the app-open ad, and G() preloads the interstitial. The names just don't carry that meaning. I'll rename the class to AdsHelper and the members to getAdsResponse, loadBanner, canRequestAds, loadAppOpenAd and preloadInterstitial. The fields get names like outsideScreenOpened and preferences.

This is a pure rename, so every caller has to move with it. That means CreationActivity, HowToUseActivity, SaveAndShareActivity, ImageEdit2Activity, MaskEffectActivity and AppOpenResumeCoroutine, plus any other callers, and fully qualified references as well as imports. I'm leaving m_2 alone for now because its role is less clear. No logic changes. The banner condition and the hide-on-empty paths stay identical. A check should confirm the project still compiles and that the banner still shows and hides as before in CreationActivity.